The COPD survey keeps its answers and saved record in memory across patients. When a second patient logs in on the same device and opens the survey, the parts show the first patient's progress and can overwrite that patient's record. Each patient should see their own survey, starting from "未完成" for parts they have not done.

EntryCopd holds the survey in static fields: beanSave gathers all three parts, and id_data names the type-6 record that beanSave is saved into. Nothing ties these fields to a patient. Today the test works around this by resetting both fields in an @After method and calling that method at the start of the test, which hides the bug. The fix belongs in EntryCopd. I am having it remember which KEY_CHAT_ID its state belongs to, and reset beanSave and id_data in onCreate when the current patient differs. I check this against the logged-in patient rather than clearing on every open, because the parts write into beanSave across screens and reopening the survey for the same patient must keep progress. The first open has no recorded patient, so it takes the reset path whenever KEY_CHAT_ID is set, which is harmless.

Once the activity resets itself, the test's manual reset and its org.junit.After import are dead weight. The test should pin the real behaviour: after the first patient's parts are saved and checked, register and log in a different patient, open EntryCopd, and assert that tx_st and tx_mmrc both read "未完成".